The accessibility prompt card still calls ToastMaker and AppContext from helper packages that the rest of the app is moving away from. It also sets the old newAccessibilityUse preference name. The card should show its long toast with the standard Android Toast and the application context. It should clear the accessibility first-use flag under its current name, so that it builds and behaves like the other screens.

Today, when the user taps the button in AccessibilityScreen, it shows a long toast through ToastMaker.makeToast with AppContext.get(). It then sets AppBlockUtils.dialogPending to true and SocialXSharePref.newAccessibilityUse to false. The other screens being updated alongside this one use Toast.makeText with SocialXApplication.getAppContext(), and ToastMaker imports come out there. So this card probably fails to compile, or at least diverges, once those helpers go. The preference also appears under the name isNewAccessibilityUse, which I should confirm in SocialXSharePref.

I'm calling Toast.makeText directly with the same text and Toast.LENGTH_LONG. SocialXApplication is already imported, and android.widget.Toast must already be imported for the existing LENGTH_LONG reference, so only the core.AppContext and toast.ToastMaker imports drop out. I'm not adding a new wrapper, because the other screens call Toast directly. I'll check for any other readers or writers of newAccessibilityUse. A test should confirm that the tap still shows the toast, sets dialogPending, and clears isNewAccessibilityUse.